When the main screen is recreated, for example on a configuration change, the contacts tab comes back broken. The restored personal and company contact pages lose their settings. Their lists should load again, and tapping a company should still open its details, just as before recreation.

FragmentPersonageContacts keeps `type` only in a field that its int constructor sets. When the system recreates a fragment, it calls the no-argument constructor, so the restored instance has the default type. FragmentThree makes this worse. It builds new page instances each time and passes the activity's support fragment manager to MyPagerAdapter, so the pages the system restores and the ones the adapter holds can differ. The fix is to store `type` in the arguments Bundle inside the int constructor and read it back in initView when getArguments() is non-null. Reading it in initView, not in the empty constructor, is the point, because arguments are only attached after construction.

FragmentCompanyContacts needs the same change. FragmentThree should switch to getChildFragmentManager and reuse any restored child pages in place of the fresh ones. A test should recreate MainActivity after the contacts tab has loaded. It should then check that the company list fills again and that clicking an entry reaches DetailsActivity with the right friendId.